The top bar gives too little access from the main screen. From home, Settings is the only button, so the profile and log screens have no obvious entry point. The setup screen offers a language choice, but nothing in the top bar opens it, which makes it easy to miss on first launch. The home route should also show the new home screen in place of the old connection screen. On home, users should reach profiles, the log and settings in one tap. On setup, a language button in the top bar should open the language picker.

Today the top bar's actions show a single Settings icon, and only when `scaffoldVisibility` is `ScaffoldVisibility.ActionsOnly`. That icon sets `settingsRequested`, and an effect inside the content does the actual navigation. The "profile" and "log" routes are registered in the NavHost, but nothing in the top bar leads to them. The "home" route renders `ConnectionScreen`, "setup" renders `SetupScreen()` with no arguments, and "settings" receives `model`, the navigation view model, because of a comment saying settings shares the model that runs init and supplies snackbar messages.

Profiles and Log become icon buttons next to Settings inside the same `ActionsOnly` branch. They call `nav.navigate("profile")` and `nav.navigate("log")` directly. The routes already exist, so that is enough, and I leave the settings flag-and-effect path alone. Each button gets a content description ("Profiles", "Log", "Settings") so it can be found by accessibility services and tests. Home switches to `HomeScreen`, so `ConnectionScreen` no longer needs to be imported here.

The language button is harder. The top bar belongs to the Scaffold, outside the NavHost, while the dropdown lives inside `SetupScreen`. A flag local to the setup screen would be out of the bar's reach, so I hoist a `languageDropdownShown` state into `Navigation`. The setup composable receives it as a shown flag and a dismiss callback that resets it to false. The button appears only when `currentRoute == "setup"`. While the back stack entry is still null, `currentRoute` is null and the button stays hidden. `SetupScreen` therefore has to change its signature to take the flag and the callback, and it has to call the callback whenever the dropdown closes. Otherwise a stale `true` would reopen the dropdown the next time setup appears.

Settings will get its own `hiltViewModel()` instead of the shared `model`. That removes the stated reason for sharing. I still need to check that `SettingsScreen` no longer relies on init having run on that particular instance, and that the snackbar messages still come from the navigation model.

Other pieces have to land with this. `HomeScreen` must exist, and the changed `SetupScreen` and `SettingsScreen` signatures must compile. `MainActivity` supplies the locals and hosts `Navigation`, and there is a Robolectric start-up test that launches it, prints the on-screen text and saves a picture. A test should check three things. On the setup route, a node with the "Language" description appears, and tapping it opens the dropdown. On home, "Profiles", "Log" and "Settings" are present, and tapping Profiles or Log lands on the matching route. The Language button is absent anywhere except setup.